In CancelableTask, the hook that receives a result nobody will consume is called postResult. The name suggests it delivers or posts the result, which is the opposite of what it does. It should be renamed so it clearly pairs with onResultDelivered. Overrides and super calls in subclasses must follow.

Today onPostExecute2 checks callback. If it is non-null, the result goes to onResultDelivered. If it is null, either because onCancelled dropped it or because it was never live, the result goes to postResult. After that the callback is cleared in both cases. So postResult is really the "nobody is listening" path, and subclasses use it that way. The DestinationCache task records the refresh there, and CachedImageTask discards the bitmap and releases its view reference. The name reads like AsyncTask-style delivery, which misleads anyone overriding it. I'll rename it to onResultUndelivered, which mirrors onResultDelivered, rather than adding an alias. A plain rename keeps a single hook.

The rename touches the base method, its call site, and the comments in onCancelled and onPostExecute2. It also touches the overrides in DestinationCache and CachedImageTask, plus the super call in onBitmapDiscarded. Any other subclass overriding postResult without @Override would silently stop being called, so I still need to search the project for remaining overrides and add @Override where it is missing. A test should pin down that a cancelled or callback-less task routes its result to onResultUndelivered and never to onResultDelivered.